Several names in the text line manager say something other than what the code does, and it confuses anyone working on it. `setFile` takes a flag called `hasBoomMark`, but it is really the "is this a local book" flag that gets forwarded when opening the file. `setSplitString` calls the display width `pageString`. The UTF-8 scanning loop calls a plain unsigned byte value `isTagByte`, which reads like a boolean. A couple of reads also carry `(int)` casts that seem unneeded. Please make the names and code say what they mean, with no change in behaviour.

Right now `setFile(Context, String, boolean hasBoomMark)` passes its flag straight to `RandomFile.getRandomFile`. The name suggests it is about a byte-order mark, but what callers pass is probably whether the book is a local file. BOM detection itself comes later, when the BOM length is read, and that does not use this flag. I still need to check what `getRandomFile`'s second parameter actually means before I settle on `isLocalBook`. Callers pass the flag by position, so renaming it breaks nothing.

`setSplitString` documents its first argument as the text display width, yet calls it `pageString`. Both branches hand it to `SplitString` as the width. Renaming it to `pageWidth` and updating the `@param` tag makes the javadoc and the signature agree. In the UTF-8 resync loop, `isTagByte` holds `b[startNum] & 0xFF`. The test `(x & 0xBF) != x` is true exactly when bit 0x40 is set, and then the loop breaks. The variable is just the unsigned byte, so `unsignedByte` names it correctly. A name suggesting a boolean would mislead.

The two `getByte` calls wrap their length argument in `(int)`: `endOffset - startOffset` on the data block, and `position - startPosition` in the GBK boundary check. `startPosition` comes from `Math.max(position - GBK_PRELOAD_4K, BOM_LENGTH)`. Before I drop the casts I have to confirm that the operand types let these calls compile. Either both operands are already `int`, or `getByte` accepts the wider type. If an operand is `long` and `getByte` takes an `int`, removing the cast would not compile. So I will check the types of `mDataBlock`'s offsets and of `position` first.

Nothing here should change behaviour. The rename touches only local and parameter names, and the cast removal only holds if the types allow it. A test should confirm three things stay the same: that opening a local and a non-local book still works, that line splitting at a given width matches what it did before, and that jumping into the middle of a UTF-8 multibyte sequence still lands on a character boundary.